In the home consultant fragment, the list of the four local design cards is a field called `array`. Each card built in `loadData()` is held in a local named `a`. These names say nothing about what they hold. The field sits next to `array1` and `array2`, so it is easy to mix them up when the adapter is set up. I'd like the card list and the per-card local renamed to say what they are, with the comments updated to match. Behaviour must not change: the same four cards, in the same order, with the same covers.

Today `loadData()` clears the `array` field. It then builds four `DesignDemo` objects through one local `a`: Interior Designing, Exterior Designing, Vastu and 3D Designs, using `covers[0]` to `covers[3]`, and appends each one. That list goes to `DesignCatAd` together with `designList` and the string "1". Nothing is wrong at runtime. The problem is only that `array` and `a` are meaningless names. `array` is also hard to tell apart from `array1` and `array2`, which are declared right next to it.

I'm going with `designDemoList` for the field and `designDemo` for the local, because they follow the element type. I considered a domain name like "cards" or "categories", but `designList` already exists and means the server data, so a name built on the type keeps the two apart better. I'm leaving `array1` and `array2` alone. What they hold probably needs a look elsewhere in the class before they can be named, and I don't want to guess.

The rename has to cover every use: the declaration, the `clear()` call, each `setName`/`setImage`/`add`, and the adapter constructor argument in the refresh path. The comment explaining why `clear()` matters names the field, so it has to change with it. The comment about needing a fresh `DesignDemo` per entry stays correct as written. I'll still reassign one local four times rather than declare four locals. That keeps the code close to what it is now, and the comment about fresh objects still fits. Other files are getting similar renames, such as `datumList` to `datum` and `s1` to `recipients`. These are independent and need no coordination with this class. I should search the rest of this class for any other reference to `array`, since a missed one would not compile anyway.

This is a pure rename, so a compile is the main check. A useful test would refresh twice and assert that the adapter's local list still has exactly four entries, in the order Interior, Exterior, Vastu, 3D, with the matching cover drawables. That guards the `clear()` behaviour through the rename.